The section drawer click handler no longer matches the current AppContainer service API. The ads and navigation services it calls have renamed their methods, so the listener is out of step with the rest of the app. Picking a section should still show an ad in the drawer and open the chosen section.

Today SectionClickListener calls getAds().showAd(drawerView, null) when a drawer view was supplied. It then calls getNavigation().navigate(...) with the activity cast to BaseActivity, the section URL, the section name and the view id. Other callers in the app are moving to the same API. The tab and web-view activities now use requestAd and isAdsEnabled, so this listener has to follow. I rename only the two calls, to requestAd and open, and keep the arguments, the null listener and the drawerView null guard as they are.

This is a mechanical rename, so no behaviour should change. I still need to check that requestAd accepts a null callback the way showAd did. I also need to confirm that open takes the same four parameters in the same order. The BaseActivity cast still throws a ClassCastException for other activity types, and that stays unchanged. A test should click a section and check that the matching view id and URL are opened.